On the password-retrieval screen, leaving the account field empty is not treated as an error. Tapping "get code" with no input still shows the "code requested" message and goes ahead, and "next" with no account goes on to check the code. An empty account should give the same error toast as an invalid one. Also, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

Both the get-code path and `EmailNext` show the error toast only when `name` is non-null, differs from "" by reference (`name != ""`), has length above zero, and is neither an email nor a mobile number. So an empty or whitespace-only entry (it is trimmed first) skips the error branch. Get-code then shows `label_register_requestCode` and carries on. `EmailNext` moves on to the code check. I will flip the condition: error when `name` is null, when its length is 0, or when it passes neither `ValidationUtil.isEmail` nor `isMobileNO`. This also drops the reference comparison against "". The `isMobileNO` call reads `RetrievePasswordActivity.name`. That is probably the same static field just assigned, so I leave it as it is. I fix the condition in place in both methods rather than pulling out a shared helper, to keep the change small. The null check can't really fire after `toString()`, but it costs nothing.

Separately, `handler` runs `timeRunnable` for the code countdown. That runnable probably reposts itself, so it keeps ticking and touching views after the activity is gone. I will override `onDestroy` to call `handler.removeCallbacks(timeRunnable)` before `super.onDestroy()`. Tests should cover several inputs. Empty and whitespace-only input in either flow should show `label_register_error`. Invalid text should still show the error. A valid email or phone number should proceed. Finally, destroying the activity mid-countdown should leave no pending callbacks.